The home screen misbehaves in several connection cases. After logging in again, the previously chosen line stays selected even though the screen asks the user to pick one. A line with a very short name, listed after a blank line in the free line list, can crash on connect, and when the IP lookup fails during connecting, the connected state is never shown. When the service is lost rather than stopped, the connection timer keeps running, and a late IP answer can still redraw the screen as connected. All of these should behave sensibly.

In MainActivitys, onStart only resets the line label when "reloadLine" is set, so DataStore.selectedProxy and DataStore.proxyCode survive a fresh login. When the state turns connected, the display name has "落地：" stripped and then goes through substring(4). That probably throws for a line whose name is shorter than the expected prefix, such as one named just "HK". In getIpAddress, a failed lookup with isConnect true does nothing, so reloadConnectedUI never runs. A successful answer calls reloadConnectedUI even when the service has already gone away. reloadDisconnectedUI cancels connectTimer only for "Stopped", and onDestroy leaves the timer running.

My plan is to clear selectedProxy and proxyCode together with the label, and to use drop(4) so a short name yields a shorter label without throwing. Both IP callbacks will call reloadConnectedUI only while DataStore.serviceState is connected, so the failure path also reaches the connected UI. "Idle" will be treated like "Stopped" when stopping the timer, and the timer will be cancelled on destroy. I prefer guarding the callbacks over cancelling the HTTP call, because a response can already be queued on the UI thread. The free line list now starts with a blank line, so line parsing elsewhere probably needs to skip blank and non-link lines instead of throwing. That still needs a look.

The tests should check these cases. A second login leaves selectedProxy at 0. A short line after a blank entry shows as "HK\n", becomes proxyCode, and connects even though the IP lookup fails. After onServiceDisconnected and a late getIpAddress(true, 1), the status text stops changing over time. Uncaught exceptions on any thread should fail the test.